AsyncStepDispatcher is one AsyncFunction that switches on an integer case and holds many unrelated async steps. These include the people lookup paging and cached-row merging, beacon action sending, component action runs and signed-command signature verification. Reading or changing one of these flows means working through a large switch whose untyped captured fields are shared by every step. Each of these steps should live in its own focused unit that its caller uses directly, with behaviour unchanged, so each flow can be read, reviewed and tested on its own.

Right now AsyncStepDispatcher.apply switches on a case number and casts captured1, captured2 and captured3 to whatever each case needs. Case 6 removes answered keys from a pending set. It stops on a final page or an empty set, and otherwise sends a snapshot of the remaining keys to a plain or cached lookup. Case 7 builds a lookup result from cached person rows. Case 13 opens or reuses an encrypted beacon session and sends an action. Cases 14 and 15 both call ComponentActionRunner.run with the same arguments. Case 19 logs, loads keys and verifies a signature, then chains back into the dispatcher as case 20. Nothing links these flows except that they share the class, so the meaning of each captured slot changes from case to case.

My plan is to move each of these cases into its own AsyncFunction class, named for what it does. That gives CachedLookupResultStep for 7, BeaconActionSendStep for 13 and SignatureVerifyStep for 19. Cases 6, 14 and 15 probably get the same treatment elsewhere. Each class keeps the three captured fields and an apply that holds the old case body as it is. I'm not turning the fields into typed ones yet. Keeping the casts means the bodies move without any change in behaviour, and typing them can come later as a separate step. Splitting the switch into more dispatcher subclasses would keep the case-number coupling I want to get rid of. The remaining cases, including 8, 16 and the default, stay in AsyncStepDispatcher.

Call sites are the main risk. Each caller now builds a dispatcher with one of these case numbers: PopulousAutocompleteClient for case 7, PrecisionFindingOobClient for 13 and CompositeAsyncTask for 19. Each has to construct the new class instead. I'll keep the argument order each call site already uses, so nothing gets swapped. For SignatureVerifyStep that means the constructor takes captured1, captured3, captured2, which is odd but matches the callers. I still need to check that nothing else builds the dispatcher with numbers 6, 7, 13, 14, 15 or 19. After the move, any such call would fall through to the default branch without failing.

Case 19 needs extra care. Its log line uses logEventCode, and the case body never assigns it, so the new class has to supply that value itself. I set it to 284 and need to confirm that matches what the dispatcher used before. The step still ends by constructing new AsyncStepDispatcher with case 20, so it depends on the dispatcher's default branch. That branch must stay in place. Other details that must survive the move are the catching of GeneralSecurityException and the use of the verifier's executor and responseField.executor.

Some edge cases need to stay exactly as they are. In case 7, a row with lastUpdatedMs equal to the cutoff counts as stale, because the check is less-than-or-equal. Rows without a knownId are added as missing but still go through the staleness check. An idType that does not match a LookupIdType constant makes Enum.valueOf throw. In case 13, an unsupported device fails before any session is created. A session is reused only when the connection is the same and a session already exists. Ranging is prepared only for SET_RANGING_CONFIGURATION, and the Objects.equals comparison also handles a null action. ConnectionLostException is still handled by its own callback.

Tests should cover these behaviours on the new classes directly. For case 7: a row updated exactly at the cutoff is stale, a row with a null knownId is reported missing and still checked for staleness, and a remote fetch happens only when the flag is on, a client is present and the request is eligible. For case 13: calling twice on the same connection reuses the session, switching to a new connection opens a new one, an unsupported device fails with the existing message, and ranging preparation happens only for the ranging action. For case 19: a GeneralSecurityException raised during verification is mapped, not propagated, and a successful verification continues into the dispatcher's default step. A caller-level test for each of the three clients would confirm the wiring.